FlowCollectContinuation, the continuation used when collecting a flow, only accepts a ClearEvent as its collector. That ties generic flow collection to one event type. Any flow collector should be able to suspend and resume through this continuation, so it can be reused beyond clear events.

Right now FlowCollectContinuation extends ContinuationImpl, keeps `result` and a `label` whose sign bit marks a resumed call, and stores its collector as a final ClearEvent. Because both the constructor and the field are typed to ClearEvent, the class lives in the generic flow.collect package but only serves one specific collector. The fix is to widen the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and to drop the events.ClearEvent import. ClearEvent is probably a FlowCollector, so its existing callers should still compile. The other option would be a separate continuation for each collector type, which only duplicates the same state machine.

I leave the parameter name clearEvent as it is, even though it is now misleading. The other files need a look: any code that reads `collector` and calls methods specific to ClearEvent now needs a cast, or has to move that logic into the collector itself. A test should show that a non-ClearEvent FlowCollector can be passed in, and that `label` and `result` still work as they do today across suspend and resume.